The login response parsing in LoginRequest uses confusing local names. One is `DateInfoome`, which is capitalised and unclear. Another is `PointsRulesList`, which is really a JSONArray and differs from the `pointsRulesList` field only by letter case. Readers can easily mix these up. The wanted outcome is descriptive, lower-camel-case local names that follow Java conventions, with no change to parsing behaviour. This matches the naming cleanup in the other request classes.

In `getBodyLists(String json)`, the code builds a `JSONObject` from the response. It reads the `DateInfo` object into a local oddly named `DateInfoome` and hands its string to Gson to get a `DateInfo`. It then reads `PointsRules` into a `JSONArray` called `PointsRulesList` and copies each string into the public field `pointsRulesList`. Nothing is broken. The trouble is that two names are an upper-case `PointsRulesList` (an array) and a lower-case `pointsRulesList` (a List field), which differ only by case. That invites someone to write into the wrong one. `DateInfoome` also reads like a type name and means nothing.

I'm only renaming locals. `DateInfoome` becomes `dateInfoJson`, since it holds the raw JSON for the date info. `PointsRulesList` becomes `pointsRulesArray`, so its name says it is the JSON array and sets it apart from the field. I'm leaving the `pointsRulesList` field and the `loginEntity` reference as they are, because other code may read them, and renaming them would widen the change. Since these are method-local, no callers need updating. The sibling request classes get the same treatment: `paramString` becomes `body`/`json` and numbered arrays get descriptive names. Behaviour should be identical. A test could feed a sample login JSON and check that `DateInfo`, the role GUIDs and the points rules come out unchanged.